The avatar upload method in CommonApi names its file parameter `pictureFils`, which is a misspelling. It makes the method signature look sloppy and the uploaded file harder to follow when reading the code or seeing it in IDE hints. The parameter should be spelled properly, and upload behaviour must stay exactly as it is.

Right now `updateAvatar` takes a `File pictureFils`. It only builds a `MultipartBody.Part` when the file is non-null and has a non-empty name. In that case it wraps the file in a `RequestBody` with media type "multipart/form-data" and creates the form part under the caller's `key` using the file's name. Otherwise `body` stays null and the request still goes to `BuildService.getCloud().updateAvatar`. The only problem is the misspelled parameter name. It is local to this method, so I can rename it to `pictureFile` and update every use inside the body.

Java parameter names are not part of the call contract, so callers passing a positional argument are unaffected and nothing else needs editing. The null and empty-name guard, the media type, the key and the filename stay exactly as they are. I'm leaving the mis-indented block and the omission of product id, channel and method name alone, since this is a pure rename. A test would be redundant beyond confirming that the project compiles and that uploads with a valid file and with a null file behave as before.